The test keysPassThroughOutsideTheScanScreenAndInSdkMode is hard to read and fragile. It stores its first driver in the shared `d` property with `!!` calls, then declares a local `d` that shadows it. The first driver should stay local to its step. The unused Intent import should also go.

Right now the first half of this test assigns `AppDriver(false)` to `d`. At that point `d` can only mean the class-level nullable property, because the local `val d = scanScreen(sdk = true)` is declared further down. So the test drives and closes the home-screen driver through that property with `d!!`, then shadows the name for the scan-screen part. That is confusing. It also leaves an already closed driver in the shared property. Other code that reads `d`, probably a teardown, could then see that stale instance, and I still need to check what it does with it.

I'll give the first driver its own local `val home`. I'll construct it with the named argument `sdkPresent = false` so the boolean's meaning is clear, and close it explicitly as before. I won't null the property out afterwards, because a plain local never touches shared state. The assertion against `ScannerBridge.diagSubmitCount` stays as it is. I'll also drop the unused `android.content.Intent` import.